The hand-written data binding classes refer to their binding variables by raw integer ids such as 307, 309 and 409, and these bypass the generated BR constants. If BR renumbers when variables are added or removed, the ids silently stop matching. Notifications and variable dispatch then go to the wrong property or to none at all. These ids should follow BR, so they stay correct whenever BR regenerates.

In RedPacketDetailsBinding, the setters for the InComePojo, the ItemClickListener and the Integer position call notifyPropertyChanged with the literals 307, 409 and 309. The sibling bindings use the same literals in their setVariable switches and if-chains. They probably stand for BR.itemData, BR.presenter and BR.itemPosition. That matches the role-to-literal mapping in the other files, where the item goes with 307, the presenter or listener with 409 and the position with 309. The numbers are only correct for the BR layout they were copied from. I replace each literal with the named BR field and import the project's BR class. I keep the mapping exactly as it is, so behaviour does not change while the current numbers still hold. Each dirty-flag bit also stays the same.

Other approaches are possible. I could keep the literals and add a comment, or define local constants. Both still drift when BR changes, so they don't fix the problem. The same edit has to be made in every hand-written binding that uses these numbers, including the ones whose comments mention 409 and 307. Those comments probably need a look afterwards. A test should check that calling setVariable with BR.itemData, BR.presenter and BR.itemPosition reaches the right setter. It should also check that each setter fires notifyPropertyChanged with the matching BR id.